The generated binding for the login screen does not compile against the standard androidx data binding library. It refers to an unclear component type `d_2`, an included-layouts type `j_2`, and helper calls named `q`, `u`, `t`, `m` and `g`. It also exposes its own `markAllDirty` instead of overriding the library's `invalidateAll`. Two required callbacks are missing: setting a variable and reacting to a field change. The sign-up, task-detail and toolbar bindings have the same problem. The login binding should build with the normal data binding API and behave as it does now: pending from construction until the first bind.

Right now the `LoginBinding` constructor passes 15 slots, `sIncludes` and `sViewsWithIds` to `q(...)`. The comment explains 15 as one root slot plus fourteen ids. The constructor then casts the slots into the base constructor, clears the tag on `rootScrollView`, calls `u(root)` and calls a public `markAllDirty`. That method sets `dirtyFlags` to 0x1L and calls `t()`. `m()` reports pending work while `dirtyFlags` is non-zero, and `g()` resets it to 0. The logic is sound, but none of these names match what `ViewDataBinding` actually declares. The unclear names need to become the real ones: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I considered keeping `markAllDirty` and adding `invalidateAll` alongside it. I reject that. The library and callers invoke `invalidateAll` themselves, so the dirty-flag reset has to live in that override or an external invalidation would never mark the binding dirty. I also won't add shims named `q`, `u` and so on to a base class. That would keep the unclear names alive and still leave the library's abstract callbacks unimplemented. `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`. This layout declares no variables and binds no observable fields, so both return false.

The pending state needs care. `dirtyFlags` starts at -1 and the constructor then sets it to 0x1L through `invalidateAll`. Both values are non-zero, so the binding stays pending until `executeBindings` runs, which matches the current behaviour. The slot count of 15 and the cast order, where `emailLoginET` in slot 3 comes first, stay as they are.

The same rename applies to `SignUpBinding` (14 slots), `TaskDetailBinding` (15 slots) and `LoginToolbarBinding` (4 slots). The toolbar's field comment mentions `g()` and should name `executeBindings()` instead. The base classes, such as `LoginBaseBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should pin down these points. After inflation, `hasPendingBindings` is true. After `executePendingBindings`, it is false. `invalidateAll` makes it true again. `setVariable` returns false for any id. Each exposed view is the one with the matching id.